On the product detail page, a product that comes in several sizes still shows the plain add-to-cart button. Tapping it puts the product in the cart without the customer ever choosing a size. That is wrong for anything with variants, because the order then holds no concrete size. For such products, the main button should open the variant sheet, where the customer picks a size. The size chosen there is the item that should land in the cart. Products without variants should keep adding straight to the cart. The new behaviour needs a test from button press to cart contents.

Right now `ProductDetailViewModel2` always builds the primary call-to-action as an `AddToCartButton`. It is enabled according to `loaded.isAvailableOnline` and posts its event to `productButtonEvent`. Nothing looks at whether the loaded product has variants, so a sized product goes straight into the cart under its base entry. The fix belongs where the button is chosen, not in the fragment's click handling. The view model already decides which button model the page binds, and the fragment reacts to whatever event that button posts. Branching in the fragment would mean teaching it about variants while the button itself still says "add to cart".

So when `loaded.hasVariants` is true, I build a `ChooseVariantButton` instead. It keeps the same `ObservableBoolean(loaded.isAvailableOnline)` and the same event callback, so availability and event plumbing behave exactly as before. On top of that it gets a title key, `TranslationKeys.variantDimensionTitle`, and the text of the first product choice's language set. A product can have variants but an empty `productChoices` list, so I take `firstOrNull()` and fall back to an empty string rather than risk a crash. Products without variants keep the existing `AddToCartButton` unchanged. The existing add-to-cart test still has to pass as is, with "300001" ending up in the cart.

What happens after the click depends on parts I still need to check. The button's event has to make the fragment navigate to the variant destination with arguments the sheet can read. The sheet's secondary button then has to add the selected variant, not the parent product. I expect these pieces mostly exist already and the new button only routes into them, but I'll confirm the event type it posts is one the fragment handles.

For the test I use product 3003 from the test backend, which has sizes. The first thing to pin down is that pressing `btn_action` lands on `R.id.variantFragment`. The navigation controller in these tests probably only records destinations rather than displaying dialogs. So I then build a `VariantFragment` from the back-stack entry's arguments and show it on the page's parent fragment manager myself. Its size chips load asynchronously. I poll for them: idle the main looper, measure and lay out the sheet's view, collect every `Chip` in the view tree, and sleep briefly. This repeats for a bounded number of rounds, at most 250 passes of 20 ms each. Without the layout pass the chips may not be attached in a form I can find.

The test then asserts the chip labels are exactly S, M and L in order and clicks the second one. It idles the looper, presses `variant_secondary_button`, and asserts the cart holds only "300032". That pins both that the order of sizes is preserved and that the chosen variant's ERP number, not the parent's, reaches the cart.

Two pieces of the existing tests are now needed more than once, so I pull them into small helpers. One waits up to ten seconds for the selected repository's cart to contain a product and returns its ERP numbers. The other performs a click on a page view, idles the looper and returns the current destination id. The size-fit test and the add-to-cart test switch to these helpers without changing what they assert. A small recursive `views` walk collects the sheet's descendants for finding chips.